The application-level DI graph is wired through a module typed as androidx.activity.i_2, an unclear type from an activity library that has nothing to do with app-wide settings or the Application. We want the app component and its providers to take a clearly named, app-owned module, so the graph is readable and doesn't depend on that odd type.

Today SharedPrefsContextProvider keeps an androidx.activity.i_2 as its module and takes it in the constructor. In get() it pulls the Context from contextProvider, null-checks the module, checks the context, and builds a new AppSettings from that context. The module carries no behaviour; it is only null-checked. ApplicationProvider has the same shape, and AppComponentImpl passes the same i_2 instance to both. DynamicApplication creates that instance in onCreate. So the type is only a marker, and it is an unclear activity-library class at the root of the application graph.

I'll add a small empty final class, AppModule, in the modules package next to ActivityModule, and switch the field, constructor and javadoc over to it in both providers, in AppComponentImpl, and in DynamicApplication. get() keeps the same behaviour. Reusing ActivityModule would blur the activity and app scopes, so a separate type is clearer. Other call sites that build these providers probably need a look. A test should check that get() still returns a fresh AppSettings on each call and that a null module still throws.